ConfigLoader has two problems. Loading a config leaves its input stream open, and nothing closes it on the error path either. Reading a manifest meta-data value crashes with a NullPointerException when the app declares no meta-data. Both should be handled cleanly, without leaks or crashes.

The config-loading method opens `fin` and returns early with error code 1 from its catch block. Nothing in that path ever closes the stream, so every load leaks a file handle, and the failure path leaks it too. I'll put a finally block after the catch that closes `fin` when it is non-null and ignores the IOException from close. A finally runs on both the early return and the normal path, so I don't need to add a close call at each exit. I should check whether any other code in the method already closes `fin` and would now close it twice.

The two meta-data getters return "-1" when `applicationInfo` is null. Otherwise they call `applicationInfo.metaData.getString(name)`, and `metaData` is null when the manifest declares no meta-data, so that call throws. I'll add a null check that returns null in that case. That matches what `getString` gives for a missing key, and keeps "-1" for the "package not found" meaning. Tests should cover an app with no meta-data returning null, and confirm the stream is closed after both a successful load and a failed one.